The car detail screen shows no details after a successful network load: the subscription's success handler does nothing with the result. Loaded data should populate the screen. Tests need an easy way to check what text the detail screen actually shows.

In CarDetailViewModel, the subscription on the car detail observable has an empty success lambda. Only errors are handled, through parseThrowable with GET_CAR_CODE, so a fresh network result never reaches the screen. The fix is to invoke GetNetCarDetailCallback with showLoading and the view model on the result. When showLoading is true, a cached copy was already shown and its loader probably already ran the follow-up calls. Passing the flag lets the callback skip running them twice, so I add a comment saying so.

To test this, DetailHost needs an assertion helper that reads what the screen shows. Checking single view ids would tie tests to the layout. Instead I walk the view tree and collect the text of every visible TextView, one per line. I skip non-VISIBLE views and their whole subtrees, so hidden placeholders don't match. A test should assert the loaded car's fields appear in that text.